In FollowersAdapter.onBindViewHolder, the bind code copies the adapter's activity field into a misspelled local, activty, and then uses that local everywhere. It reads poorly and invites typos. Clean it up so the method reads clearly, with no change in behavior.

Right now onBindViewHolder copies the adapter's activity field into a local named activty. It then uses that local three times: to read followers.get(position), to get the server URL for CoverFetcher.loadAuthorAvatar, and as the argument to FollowersActivity.bindFollowButton. The alias adds nothing. It is the same reference as the field, and it has a typo that invites someone to "fix" only one use later. I could rename the local to activity, but that would shadow the field for no gain. Dropping the local and reading the field directly is simpler.

Behavior stays the same, provided nothing reassigns activity during a bind. It is probably set once in the constructor, but I should check that. The click listeners still get this and user as before, and ActionClickListener2 also gets vh. This belongs with similar readability renames of awkward locals elsewhere. A test only needs to confirm that binding a row still shows the name, subtitle, avatar and follow-button state for that position.